The diary protocol handler still plugs into the app's own collector interface and reads the access state as the older state type. Meanwhile the main activity's view-model collection is moving to standard kotlinx flows: the phase state is collected with plain `collect`, and the view model is reached through `getMainViewModel()`. The handler has to be usable as a regular kotlinx `FlowCollector` and has to understand the lock-state values the phase state now emits. The expiring-access and access-expired dialogs must keep working exactly as they do now.

Right now `DiaryProtocolHandler` implements `app.flow4.Collector`. It dispatches on `typeId`, and its `typeId` 4 branch casts the value to `AccessState`. If the value is an `ExpiringState`, it builds a non-cancellable dialog that shows the date in short localized form. Another branch shows the access-expired dialog with a confirm button. When the state is neither of those and is not `LockState.alternative`, the branch compares it with `LockState.primary` and throws the result away. The caller in `viewModelFlow` is moving to `activity.getMainViewModel()` and `vm.phaseState.collect(...)`. That is the kotlinx `collect`, so the handler has to be a kotlinx `FlowCollector`. The values arriving there are probably `LockStateBase` subtypes, so the `AccessState` cast would fail with a ClassCastException.

The smallest fix is to keep the handler's structure and dispatch and change only what it implements and what it expects. I switch the interface to `kotlinx.coroutines.flow.FlowCollector` and cast case 4 to `LockStateBase`. I also swap `LockState.primary` for `LockState.instance`, which is probably the name the singleton state has now. I am not adding an adapter around the old `Collector`, because the callers are all moving to kotlinx flows anyway. For the same reason, the bonus sheet collector in `flowCollect` becomes its own kotlinx collector over a non-null-filtered `bonusState`. The `viewModelFlow` caller also imports the handler from `app.dispatch2`, so the class's package declaration needs a look.

A test should feed an `ExpiringState` through `emit` with `typeId` 4 and check that the expiring dialog appears with the formatted date. It should check the access-expired path the same way. It should confirm that `LockState.alternative` and `LockState.instance` show no dialog and return `Unit`. It should also confirm that a mismatched `typeId` and value pair still throws ClassCastException, as the class comment says.